The chip filter screen's binding class looks up its views and inflates its layout using ids from separate holder classes (ResourceIds2, ResourceIds3) instead of the app's own generated resource ids. Nothing guarantees that those values match the ids the build assigns to the real layout. If they drift, the lookups find nothing and binding fails, or the wrong layout is inflated. The binding should refer directly to the application's resource ids and layout, so it always matches what is actually inflated. The sibling binding classes in this package have the same problem and should be fixed the same way.

Today the chip filter binding's static bind method works through a labeled missingId block. For each view it sets `id` to a constant from ResourceIds2, calls ViewBindings.findChildViewById, and breaks out on the first null, so the failure names that id. Those views are the icon, button, chip group, two LinearLayouts, the included row, divider, FAB, horizontal scroll view, RecyclerView, two separators, the SwipeRefreshLayout and the text. The inflate overload loads ResourceIds3.chipFilterLayout with attachToParent false and then adds the root to the parent only when asked. All of this depends on the two holder classes carrying exactly the integers that the resource compiler assigns.

That dependency is the problem. The holder classes are a second copy of the resource table, and nothing keeps them in sync with the layouts. If any value diverges, findChildViewById returns null for a view that is plainly in the XML, and binding fails with a misleading missing-view report. A wrong layout constant is worse, because inflate quietly loads some other layout. I want every reference to come from the generated R class of the app package, digital.neobank: R.id.filterIcon and the rest for the lookups, and R.layout.chip_filter_layout for inflation.

I could instead regenerate or hand-correct the constants in ResourceIds2 and ResourceIds3. That only repeats the same fragility. R is produced from the resources on every build, so pointing at it directly removes the whole class of mismatch. Once nothing here references the holder imports I can drop them. Whether the holder classes can be deleted outright depends on the remaining users across the project, which still needs a look.

Some edge cases matter. R.id is a single namespace, so an id name shared between layouts, such as filterChipGroup or containerLayout, resolves to one integer everywhere. That is fine because each binding looks up only inside its own root. The expected view type still differs per layout, though: a LinearLayout here and a FrameLayout in the scroll variant. A type mismatch would surface as a cast failure, not as a missing view. The includedRow id sits on the include tag and becomes the included root after inflation, so CheckboxRowBinding.bind still receives that view. I also need every id name used here to actually be declared in the layout XML, and the layout file to be named chip_filter_layout. Otherwise the code will not compile, which is a better place to fail than at runtime.

Beyond this file, the sibling bindings need the same treatment: ChipFilterScrollBinding, RecyclerPageBinding and LoadingListBinding. LoadingListBinding also implements an interface named a_2 and looks views up through b_2.a. What those two do is unclear to me, so I would move it to the standard ViewBinding interface and ViewBindings.findChildViewById to match the others. Any callers that hold these bindings through the old interface type should probably be checked.

A test should inflate the chip filter layout through the binding's inflate method, with and without attaching to a parent, and assert that no exception is thrown and that every field, including the nested included-row binding, is non-null and of the expected type. A second case should bind a layout with one required view removed and check that the failure reports that view's id. A third should confirm that the inflated root's own id and layout match the real resource rather than some other layout.